The basic-info screen keeps the patient's computed age in a TextView field called birthDateView. The separate birthDateButton already shows the birth date, so the name makes readers think this view holds the date. The field should be renamed so its name says it shows the age.

In BasicInfoActivity the TextView bound to R.id.edit_old is named birthDateView. Every write to it is an elapsed-age string or an empty string. When the patient data loads, the activity sets it from the age it computed, or clears it. BasicInfoDateSetListener and BasicInfoSaveListener set it from AppUtils.getElapsedText and log it as "old". Meanwhile birthDateButton shows the formatted birth date. So the name describes the wrong thing, and anyone editing the date handling could write to the wrong widget. Renaming the field to ageView fixes that, and behaviour does not change.

The layout id edit_old can stay as it is, because it already means age and renaming it would touch the XML for no gain. The field stays package-visible, so I update its declaration, the findViewById binding and the setText calls. Those calls are in the activity and in both listener classes that reach it through this.activity. I'll also search for any other reference, for example in other screens, before building. There is nothing new to test. Setting a birth date, saving and loading a record should still show the age, or an empty string when there is no date.